The alert-handling code in EMReportingSessionManager, and similar code in several other classes, wraps calls in casts that do nothing. Every error path casts the result of getEwtAlert to AppAlert even though the value is already used as one. Other classes do the same with wizard frames, command adapters, client components and selected items. These casts clutter the code and probably raise redundant-cast warnings that hide real problems. I want them gone across these files with no change in behaviour. Every alert must still be shown, still run, and still be disposed exactly as it is today.

In EMReportingSessionManager, each catch block for InternalException, InitException, SecureCommException, BadParameterException, VdbSQLException and VdbLostConnectionException builds a notice the same way. It calls getEwtAlert with a message and two integer arguments, casts the result to AppAlert, runs the alert, then casts the notice to BufferedDialog and disposes it. The !bProceed branch and the "3121" privilege message follow the same pattern. The AppAlert cast is redundant, which implies getEwtAlert's declared return type is already AppAlert or a subtype of it. I should confirm that signature before touching anything. If it turns out to return something wider, dropping the cast breaks compilation.

The fix is to drop only the (AppAlert) cast at each getEwtAlert call site. I am leaving the ((BufferedDialog) notice).dispose() casts alone. Those narrow from AppAlert to BufferedDialog, so they are probably real downcasts or interface-to-class casts and not redundant. Removing them could fail to compile or change which dispose is resolved. I am not rewriting the repeated catch blocks into a multi-catch or a helper either. That would be a larger refactor with its own risks, and this change is meant to be mechanical.

The same cleanup belongs in the sibling files. EMReportingRootSource has the identical getEwtAlert cast. In FailoverWizIntro and FailoverWizSummary I would remove the ((StandbyWizard) m_Wiz) cast before getFrame, so I need to check that m_Wiz's declared type already exposes getFrame with the same return type. Other spots to clear:
- OutlineMgmtAppComponent casts alert to AppAlert before runAlert. It keeps its ((BufferedDialog)alert).setTitle, because that cast is not redundant.
- OptionsDisplayRT casts m_gBoxPeriod, and casts getSelectedItem to String. That only works if the combo's getSelectedItem already returns String. If it returns Object, the equals call would still compile but setLabelNames and setGroupNames would not.
- ProgramUnitProxy casts client to LbacClientComponent, and also has an Enumeration cast and an Object cast to remove.
- VtmMainPanel casts getCommandAdapter to CommandAdapter.

Each of these depends on the declared types being at least as specific as the cast target, and the compiler will check that.

There is one edge case with overloads. Removing a cast can silently change which overload is chosen when a method is overloaded on the argument type. The equals call in OptionsDisplayRT takes Object, so no overload question arises there. For the setters and the AppAlert constructor, the static type is unchanged if the cast really was redundant, so overload resolution is unchanged too. Runtime behaviour is also the same. A redundant upcast or identity cast never throws, so removing it cannot remove a ClassCastException that was ever being raised.

Nothing outside these call sites should need to change: no signatures, no messages, no alert arguments. The message keys ("3121", "3207", "3205", "5156", "2350") and the button numbers passed to getEwtAlert and AppAlert must stay exactly as they are. The default-button settings must stay as well.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A behavioural test should show that the error paths still show the alert and dispose it. One example is triggering an InitException in the session manager with a stubbed getEwtAlert and asserting that runAlert and then dispose are both called. In OutlineMgmtAppComponent, a runAlert result of 1 should still proceed with the action. In the failover wizard pages, a result of 2 should still cancel the move.